When the app starts already logged in from a backend fixture folder, the org settings that the login screen would normally have saved are missing. Screens that depend on them then behave unlike the real app. Logged-in starts should have those settings in place when the folder provides them.

At startup, StartApp points the live socket URL at the local server and loads the backend folder named by the "backend" system property. When a "user" property is set, it starts a logged-in session directly, and a "guest" role starts a guest session. That shortcut skips the login screen. In a normal flow, the login screen fetches org settings and stores them through preferenceHelper.setOrgSettings. In this shortcut nothing stores them, so any code that reads the stored settings probably sees nothing.

My plan is to read the folder's recorded answer for the org settings request, the file "GET+v2+org+settings+login.json". I parse it with Gson into OrgSettingsResponse and store it before the session starts. I only do this when a user is set and the file exists. That way guest starts and folders without the file behave as they do today. I could also send a request through the fake backend, but that adds network timing to startup, while reading the file is synchronous and quick. A test should check two cases: with a user and the file present, the stored org settings match the file; with no user, nothing is stored.